The data loaders, including the parameter loader, name their private call method callToLoginAPI and their parameter builder setStudentStatus, even though most make no login call and none set a student status. These names mislead readers. Each loader should use names that say what the method does.

In PerameterAPIDataLoader, loadInBackground calls callToLoginAPI. That method checks network availability, builds a RestAdapter with a Gson converter for PermetersModel and calls getPerameters on IDdaAPI. The query map it passes comes from a public method, setStudentStatus, which puts SchemeID and categoryID into a HashMap and returns it. So the first name points to login, yet this loader fetches parameters, and the second name looks like a setter when it builds and returns request params. The same pair of names is probably copy-pasted across the other loaders, such as UserData, SavePerameter, Category, GenratePass, UserInfoSave and Login, so I rename them all to callAPI and getRequestParams and keep them consistent.

This is a pure rename, so behaviour stays the same: the same keys, values and endpoint. The private method only needs its caller in loadInBackground updated. setStudentStatus is public, though, so I still need to search the project for outside callers and update them too. A test can check that getRequestParams returns a map with SchemeID set to schemeId and categoryID passed through unchanged.